Shared helpers in the base activity and ConfirmDialog have been renamed across the project, and the memo create/edit screen still calls the old names. The screen should build again and behave exactly as before: the discard-confirmation dialog shows its message, an empty memo shows the "content empty" toast, and create or edit success and errors surface as toasts.

Today the activity calls `dialog.setContent(textView)` for the discard prompt. It calls `showToast` with string resource ids for the empty-content check and for the edit or create success message. It passes `showError` messages on to `showErrorToast`. Other call sites in the project are moving to renamed repo and manager methods in the same sweep, so the fix here is a straight rename. I move to `setMessageView` and `showToastRes` and make the error path use `showError`. I keep the logic as it is: the blank-content plus blank-voice-URL check still returns early, `requestType == 2` still picks `edit_success` over `create_success`, and `finishPage(true)` still follows.

One thing needs a careful look. The error call sits inside the `showError(String)` override, so I have to confirm the call reaches the base-class toast helper and not the override itself. A test should check four things. Empty content with no voice URL shows `content_empty` and does not save. Success toasts differ by `requestType`. The discard dialog displays the given text. An error message actually appears once.